The skeletons that dispatch remote calls for RemoteObject_instance_impl and its subclasses switch on hard-coded method numbers 2 through 9. The matching stubs pass the same raw numbers to getContext. Nothing ties a number to the method it stands for, so a reordering or insertion on one side silently routes calls to the wrong method, and a reader cannot tell which case handles _wait(long) versus _notify. The client and every skeleton, including subclass skeletons such as those for BarrierNode and RuntimeManager, should share one named definition of each method's number.

Right now each skeleton's dispatch switches on the connection's mid field. It uses literal cases 2 through 9 for _wait, _wait(long), _wait(long,int), _notify, _notifyAll, equals, _location and migrateTo, in that order. The stub side has the same mapping as separate literals in each getContext call. Subclass skeletons such as BarrierNode_instance_impl_KSkel and RuntimeManager_instance_impl_KSkel repeat those literals for the inherited methods. That makes three or more independent copies of one numbering, and the compiler checks none of them against the others.

I'll refer to compile-time constants on RemoteObject_instance_impl_KStub, one per method, named from the method name plus its parameter types. That way the _wait overloads stay distinct: ID__wait$, ID__wait$long, ID__wait$long$int, and ID__migrateTo$jp_belraren_VirtualMachine for migrateTo. I could instead keep the literals and add comments, or map the numbers at runtime with a lookup. But a switch needs constant expressions, so these have to be static final int fields initialised to literals. Then the case labels still compile and the dispatch stays a plain switch. I'll put the constants on the stub class because the client already depends on it, and the skeletons in other packages can reach it by qualified name, as the BarrierNode skeleton does with jp.belraren.RemoteObject_instance_impl_KStub.

The values have to stay exactly 2 through 9 in the current order, or existing peers will stop agreeing on the wire. Because every subclass skeleton now shares the constants, two cases in one switch that resolve to the same value are still a compile error, just as duplicate literals already are. Apart from the case labels and the getContext arguments nothing changes: argument reading, the 8- and 12-byte primitive blocks, and result sending stay as they are. Every other skeleton and stub that still uses literals needs a look. A test should check that each constant holds its old number, and that a round-trip call of each method, the _wait overloads especially, reaches the right implementation.